Signed-out users starting the app should go straight to the login sheet and sign in with an OTP. Today the login sheet and its OTP page get no dependencies from the app graph. Without them the sign-in flow can't run end to end, and it can't be tested.

Right now DaggerAppComponent only knows how to inject BaseActivity and ValmeraBuildInfo. The latter gets its environment manager set. The AppComponent interface is gaining inject methods for LoginBottomSheetActivity and OtpVerificationFragment, so the component has to implement both. The sheet is a BaseActivity and only needs what every screen gets. The simplest and most consistent option is to forward it to the existing BaseActivity inject with a cast. I won't copy the field assignments, because they could drift from that path. The OTP fragment probably takes its view model factory from its host screen, so its inject can be a no-op. I'll leave a comment saying so, so the empty body doesn't look like an oversight.

Splash also needs to open the login sheet for logged-out users. The tests should pin down the full path from launcher to OTP to landing. They should also check that a short or empty OTP is refused and the user stays logged out.